The main screen's code has collected lint warnings and small clutter. It has redundant casts on view lookups, a ternary used to flip a boolean, a stray empty statement, and an angle value that is computed and never used. It also uses a hard-coded permission string, raw API-level numbers, and `"" +` string concatenation. These make the code harder to read and hide real warnings. I want this file tidied so it reads clearly and the analyzer stays quiet, with recording, the rocker and gravity controls, permission checks and SSID lookup all behaving exactly as they do today.

This is a readability and lint pass over MainActivity, not a change in behaviour, so my main constraint is that every edit is behaviour-neutral. In onCreate each view lookup is cast explicitly to ImageButton, ImageView, Button, TextView or RockerBtnView. With the generic findViewById the cast is inferred from the field type, so I can drop the casts. This probably holds because the project compiles against an SDK where findViewById is generic; I should confirm that before relying on inference. The field declarations decide the type, so a wrong field type would still fail at runtime as it does now.

In the record handler, a stop tap inside the first 3 seconds flips isrecord back with `isrecord ? false : true`. That is just `!isrecord`, so I'll write it that way, and the short-recording toast stays as is. In the gravity listener there is a lone `;` after the offset computation, and an `angle` computed from `Math.atan(offsety / offsetx)` that nothing reads. When offsetx is 0 that division gives an infinity or NaN in float arithmetic, so it never threw, but it is dead work and misleading. I'll remove both. The clamping and the setmOffsetx calls on the rocker views are unchanged.

For the storage permission check I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the literal string. The value is identical, but the constant is checked by the compiler. One edge case matters here: the import has to be android.Manifest, not the app's own generated Manifest class, or the reference won't resolve. I still need to look at the imports. In getConnectWifiSsid I'll replace `27` with Build.VERSION_CODES.O_MR1 and `19` with Build.VERSION_CODES.KITKAT. The comparisons stay `==` and `<` exactly, so the API 27 path and the pre-KitKat quote handling behave the same.

The two places that do `mCountdown.setText("" + formatTime(recordTimeCount))` need care. Dropping the empty-string prefix is only safe if formatTime returns a String or another CharSequence. If it returned an int, setText would pick the resource-id overload and crash or show the wrong text. I have to check formatTime's return type before making that edit. Assuming it returns String, the counter display and the reset to zero look identical.

The same cleanup touches neighbouring classes. RockerBtnView reads its styled attributes by bare indices 2, 3 and 1, with a comment explaining them. Those should become R.styleable.MyRockerButton_thumb, _track and _vertical, which removes the dependence on attribute order in the declare-styleable. I need to make sure those attribute names really are thumb, track and vertical. In UDPManager, the received-frame branch computes an unused `lve`, and Senddata nulls mysend_udp just before reassigning it. Both can go, keeping the log line and the thread-per-call send unchanged.

There isn't much logic to unit test here. What a check should pin down is that behaviour is unchanged. A stop tap under 3 seconds should leave isrecord true and show the toast. The countdown text after a tick and after a reset should match formatTime's output. The SSID path should be chosen by the same API levels. The rocker views should still pick up their thumb and track drawables and vertical flag from XML. A build with lint enabled should show these warnings gone and no new ones.